In the news feed, a news item that has no icon can show a stale avatar from whatever row the recycled view last held. Tapping that avatar opens the other item's author. Rows without an icon should show the empty-URI placeholder and do nothing when tapped.

In getView, the adapter reuses a NewsViewHolder. When news.icon is non-null, it calls imageLoader.displayImage with avatarOptions and attaches an AvatarClickListener bound to that news item. When icon is null, nothing happens, and the existing comment even says the recycled ImageView keeps its previous image and listener. After scrolling, an icon-less row therefore shows a stranger's avatar, and a tap on it goes to the wrong author. The picture branch above already handles its own else case by hiding the view, so the icon branch needs the same treatment: reset both the image and the listener.

For the image, I'll call displayImage with a null URI rather than setting a drawable by hand. That way avatarOptions decides what an empty URI shows, and the image loader probably also drops any pending load still bound to that ImageView, so a slow earlier request can't land on the row later. I'll also clear the click listener with setOnClickListener(null) and update the comment to match. A test should scroll or recycle a row with an icon into a row without one, then check that the placeholder shows and a tap does nothing.